When a profile is updated while the XMPP session is not connected and authenticated, the update is saved as an offline action but the caller's callback is never invoked. Callers wait forever with no result. They should instead get a success response saying the update was queued offline.

Today the update path in ContactManager encrypts the fields into updatedProfile. If FlyXMPP.isConnectedAndAuthenticated() is false, it calls FlyDatabaseManager.OFFLINE_ACTION.insertOfflineProfileUpdate with those values and returns early. The comment even says the method returns without calling flyCallback. So anything waiting on the callback, such as a UI spinner or a save flow, never finishes while offline, even though the update is stored and will probably be sent later.

I'll keep the early return and the offline insert. Before returning, I'll put updatedProfile and a message noting the update is queued offline into resultMap. Then I'll call flyCallback.flyResponse(true, null, resultMap) on Dispatchers.Main through GlobalScope.launch, which probably matches how the online branch delivers its result. I report success rather than failure because the update is accepted and persisted. The message lets callers tell the queued case apart from a live server confirmation.

One caveat: the returned profile carries the encrypted field values, not plaintext. Callers may need a look to confirm that is acceptable. A test should run with the session unauthenticated and assert three things: the offline action is inserted, the callback fires exactly once with true, and resultMap holds the queued message.